The CSV exporter misnames things. The DAO field called fuelDao actually holds the item-information table (ItemInformationSql) and is used to read every item for a car. The helper called writeSummaryRows does not write summary rows. It appends the default maintenance item rows. Its second argument, fuelVolumeKey, is really the car number taken from the Refueling item row. These names mislead anyone reading or changing the export format. I want the field, the helper, its parameter and the matching local variable to be named for what they hold. The output must stay exactly the same.

In the class as it stands, the constructor assigns ItemInformationSql.getInstance(context) to a field named fuelDao. Both export paths call fuelDao.selectAll with a parameter map keyed by ColumnName.carNo, so they fetch the item rows for one car. No fuel data comes from that DAO. Fuel records come from ManageListDao.listRecordsByCarAscending. The name fuelDao therefore points the reader at the wrong table.

The header-writing section loops over the items. When column 4 of an item's array equals the quoted string "Refueling", it takes primaryKey from column 2 and a second value from column 3, with the quotes stripped. That second value goes into a local variable called fuelVolumeKey. The same value is then passed into writeSummaryRows, which forwards it unchanged to every MaintenanceRowFactory call, from engine oil through travel. The loop pulls it from the column that sits beside the primary key, and the item query is keyed by carNo. So the value is probably the car number that each default item row should carry. The factory's own parameter name probably deserves a check to confirm this.

The helper's comment already says it "appends the default item rows, numbered consecutively after primaryKey". The word "summary" in its name contradicts its own comment. Renaming it to writeDefaultItemRows lines the name up with the comment and with what it does. I'm not adding a new abstraction or folding the thirteen factory calls into a loop. That would change structure and risk changing row order or numbering, and a rename doesn't need it. The goal here is readability with byte-identical output.

Everything else must stay exactly as it is. The item counter starts at primaryKey + 1. Every call except the last post-increments it, and travelRecord gets the final value without incrementing. The defaults of 1 for both locals still apply when no Refueling item exists. Only names change, so the parsing, the quote stripping and the escaping done in writeLine are untouched.

I need to rename every use of the field. That means the constructor plus both export methods that call selectAll. One builds a "dmfuel_" file name from the Nickname, and the other is the earlier method that checks for an empty record list. The fuelVolumeKey local and the call site of the helper need renaming too. The field and helper are private and nothing else in the project changes, so no callers outside this class should be affected. I'll still search the project for reflective or string references to be sure. The call site has to use the new method name in the same change, or the class won't compile.

A test should export a car whose items include a Refueling row with known primary key and car number. It should assert that the thirteen default rows follow in order, numbered primaryKey + 1 onward, each carrying that car number. A second case with no Refueling item should confirm the fallback of 1 for both values. Comparing the generated CSV against output captured before the rename would pin down that nothing but identifiers changed.